The scroll listener that loads list pages reaches app services through misleadingly named accessors on SlotMachinesApplication. saveScreenSize(), initAds() and releaseAds() really return the slots instance, data store and config. Calls should read for what they fetch, so the paging and "LOADING" toast code is understandable and consistent with the rest of the app.

Right now loadPage in InfiniteScrollListener calls SlotMachinesApplication.saveScreenSize().initAds().requestPage(pageToLoad, 50, listId, 1, -1) and then builds a long toast from saveScreenSize().releaseAds().getString("LOADING"). The names suggest side effects like saving a screen size or starting and releasing ads. In fact they are plain getters for the slots instance, its data store and its config. SlotSocialCenterActivity already uses getSlotsInstance() in places, so the codebase is half-migrated, and these names are part of why it's hard to read.

I'm moving every call site to getSlotsInstance().getSlotDataStore() and getSlotsInstance().getSlotConfig() rather than adding wrappers. That way the old names disappear instead of living alongside the new ones. The arguments and the toast key stay exactly the same, so behaviour shouldn't change. PromotionPagingListener, PromotionClickListener, FameJoinCallback, SendGiftDialog and SlotSocialCenterActivity need the same edit. A check should confirm that scrolling still requests the next page with a page size of 50 and still shows the loading toast.